The event and promotion lists misbehave in two ways. On the events screen, loading more pages and then switching to the other event category does not show that category's first page cleanly, and it appears to keep the paging state from the previous category. When the first load fails, for example while offline, the loading dialog never closes and the list is never set up, so "more" can do nothing once the network returns. A failed first load should close the dialog and leave a usable empty list. A category switch should always start fresh at page one.

In EatActivityInfo, the top-menu click handler sets the type and refetches, but it leaves `pageCount` and `isMore` as they were. If the user has pressed "more" before switching, the next fetch probably still counts as a "more" fetch. It then takes the append branch and continues the old page count, when it should replace the list with page one of the new type. The append branch also passes the whole `listNewsItem` to `adapter.addDate`. Since that list already holds the earlier rows, I expect every "more" to duplicate them. That call also runs on the fetch thread, not the UI thread.

The failed first load comes from where `doSuccess` is sent. It is posted only inside the branch where `tempList` has items. A null or empty result therefore never reaches the handler. I assume the handler is what closes the dialog and attaches the adapter, so after a failure the dialog stays up and the ListView has no adapter. A later "more" then has nothing to add to.

My fix keeps each change small and in place. I reset `pageCount = 0` and `isMore = false` at the top of `onClick`, before the switch, so every category choice starts over. I move the `doSuccess` message out of the success branch so it is sent on every first load, including a failed one. In the "more" branch I gather the new rows into their own list, add them to `listNewsItem`, and pass only those rows to `adapter.addDate` through `runOnUiThread`. I could instead rebuild the adapter after every page, but that would reset the scroll position and mean more rework. Appending just the new rows matches how the adapter is already used. ShowFoodInfo and SalesInfoActivity probably share this pattern, and they still need checking for the same flaw.

The tests should pin down both paths. For the events screen, after two pages of "more", switching to the type-2 tab should show exactly that backend list, starting with its first title, and the dialog should be closed. For failures, all three screens should end up with a ListView that has an adapter and a closed dialog while fetches fail. Then, once the network is back, clicking the promotions footer should fill the list to 10 rows.